Several methods in the date/time fragment use local variable and parameter names that differ from the naming the rest of the project probably expects. Affected areas include the typeface setup, the format option popup, both header-row spinner adapters, the font directory check, the list setters, the exit-confirmation dialog and the background task. The wanted outcome is that these locals and parameters carry the agreed naming, with behaviour left exactly as it is. Fonts, dropdown greying and disabling, list updates, dialog dismissal and popup option order must all stay the same.

This is a pure renaming job. None of the logic should move. In the setup method two asset typefaces are loaded, and one is applied to mTextTypeFormat while the other goes to mTextTypeFormat2, mTextTypeFormat3 and tvDateString1. A LinearLayoutManager built only from a context is then attached to mRecyclerView. The popup builds a three-entry list (Normal, Vertical, Horizontal) whose order fixes the click positions. Two ArrayAdapter subclasses grey out header rows 0, 1, 4, 6, 10 and 13, and both of them disable those rows in isEnabled. A "font" folder is created under getFilesDir() if it is missing. The setlist family of methods calls set() on existing slots. The dialog's positive button dismisses itself and pops the back stack, and doInBackground returns null.

My plan is to rename the identifiers only, consistently at every use. The bold typeface becomes typeface. The medium typeface becomes typeface1, loaded through a local fontPath3 that holds the same "ROBOTO_MEDIUM.TTF" string. The layout manager becomes horizontalLayoutManager, and the option list becomes OptionList. The first adapter's locals become mView and mTextView, and the second adapter's parameters become i, view and viewGroup. The font directory becomes sdcard. The setter parameters become i and s, the dialog parameters become arg0 and arg1, and the varargs parameter becomes voidArr. Two of these names read badly. horizontalLayoutManager still holds a vertical manager, because the constructor gets no orientation. sdcard still points at a "font" folder inside the private files directory. I keep the calls exactly as they are and do not let the names pull the behaviour toward what they suggest.

The risk in a rename like this is capture, not typing. Each new name has to be checked against fields of the fragment. If the class already has a field called sdcard, typeface, mView or mTextView, the new local shadows it. Any later line in the same scope that meant the field would then silently hit the local instead. For the font-directory block this needs a look at whatever follows inside that args branch. For the setup method the scope ends right after setLayoutManager, so the exposure there is small. In the anonymous adapters, locals shadowing an outer field is harmless as long as nothing after them reaches for the field.

OptionList is read inside the anonymous click listener, so it has to stay final, and it does. The comment on setlistH mentions the index parameter by name, so I update it to refer to i. The other comments talk about positions and rows generically and stay accurate. The two copies of the header index set, one in getDropDownView and one in isEnabled, still have to stay identical. While I rename position to i in the second adapter, I compare both conditions element by element so that no value slips.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and no method signature seen by callers changes in type or arity. Parameter names are not part of the Java signature, so any callers of setlist, setlistH and the other setters are unaffected.

A compile is the main check. Beyond that, a test should confirm a few behaviours. Header rows 0, 1, 4, 6, 10 and 13 still render grey and cannot be selected, and other rows render black even when a recycled header view is reused. The popup still lists Normal, Vertical and Horizontal in that order. The medium font still lands on mTextTypeFormat and the bold one on the rest. The setters still replace entries without growing the lists, and tapping Yes still dismisses the dialog and pops the back stack.